Paged list responses are awkward to use from Kotlin. Callers have to call getResult() and then null-check or force-unwrap it, as the balance detail screen does with recordPage.getResult()!!. Callers should be able to read the items as a plain, non-null result property. The server's JSON, which sends the list under "result", must still deserialize exactly as it does today.

At present PageData keeps a private nullable result and exposes it through getResult(), which returns an empty ArrayList when the field is null. That list is created fresh on each call and is not stored. Kotlin callers therefore read it Java-style, and some still guard against null even though it can never be null. I want a read-only result property with the same fallback. The backing field keeps its private nullable form but is renamed to resultList. I add @SerializedName("result") so Gson keeps mapping the JSON key, because Gson reads the field name and the rename would otherwise break parsing.

The fallback keeps its existing quirk. Adding to result when the field is null changes nothing stored, and that matters for the addAll in the merge routine. I am only preserving behaviour here, not fixing it. Internal uses such as isFirstPageEmpty move to the property. Callers like BalanceDetailActivity switch to recordPage.result and can drop their null checks. A test should parse JSON containing "result" and check that the items land there, and also check that missing JSON yields an empty result.